The slot reads in this crafting procedure wrap every index in an explicit box, as in `menu.getSlots().get(Integer.valueOf(3))`. Other reads in the same file already pass a plain int, such as `menu.getSlots().get(13)`. The mixed forms make these long condition chains harder to scan, and a reviewer has to stop and ask whether the two forms behave differently. I want every slot lookup here to use the plain-integer form, matching the related procedures being tidied alongside it. Nothing the player sees should change: the same recipe checks, the same kept-ingredient handling and the same refunds.

Today the procedure reads GUI slots in two ways. The recipe gate, the enchantment checks on slots 3 to 7, and the refund block for slots 10 to 17 all call `getSlots().get(Integer.valueOf(n))`. The writes into slots 13 to 17 call `getSlots().get(13)` and so on with a bare literal. Both forms end up at the same slot. If `getSlots()` returns a list, the boxed value is unboxed back to an int. If it returns a map keyed by Integer, the literal is autoboxed to an equal key. So this is a readability problem, not a bug. I still want to confirm the declared return type of `MenuAccessor.getSlots()` before I touch anything, so I know which of those two cases applies.

It matters because these expressions are already very long. Each one repeats the `entity instanceof Player _plr0 && _plr0.containerMenu instanceof VeldeniaModMenus.MenuAccessor` pattern and is nested inside a multi-line condition. An extra `Integer.valueOf(...)` wrapper around the index adds noise and invites the wrong question of whether boxing changes which lookup runs. Other procedures in the project are getting the same treatment. Their helpers now pass `sltid` directly, and three of the slot-count helpers now use the local name `_menu`. I want this file to match them.

I could extract a small helper that returns the stack for a slot, or collapse the repeated enchantment checks into one loop over slots 3 to 7. Either would shrink the file much more. But both reshape control flow in a procedure whose ordering matters. The comments say kept stacks must be copied with their real count before the slots are cleared. They also say the score is set before the slots are touched, so later calls skip the work. A structural rewrite puts that ordering at risk for little gain in what is meant as a pure cleanup. So I am limiting myself to dropping the boxing at each call site and leaving every condition, count and order exactly as it is.

The edge cases are the ones already in the code, and they must survive unchanged. LianGuJinDu must be at least 50 and at most 70, both inclusive. The five inputs must match exactly: 64 of GUCAIYUANSHI in slot 3, one BUXIGU in slot 4, one QIANSHOUBAOPI in slot 5, five YUZHANGHUA in slot 6, and 64 GUCAIYUANSHI in slot 7. A larger stack does not qualify. A slot 3 to 7 item carrying either `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` is copied, with its count, into the matching slot from 13 to 17. The refund of slots 10 to 17 still copies each stack and sets its count from `getAmountInGUISlot` before giving it to the player. An out-of-range index behaves the same either way, because the argument value does not change.

Beyond this file, the related procedures are being normalised the same way. That includes the `Integer.valueOf(sltid)` in one helper and a redundant `(ItemLike)` cast whose import can then go. A quick search for any remaining `get(Integer.valueOf(` across the procedures is worthwhile so that no file keeps the old form.

For testing, I mainly want proof that behaviour is identical. A test should put a menu into the exact qualifying state and check that the score is set to 1. It should check that enchanted inputs land in slots 13 to 17 with their counts intact, and that refunded stacks reach the player with their real counts rather than empty. It should also check the failure edges: LianGuJinDu of 49 and 71, and a stack of 65 in slot 3.